Every Robolectric test class that uses StandInServer creates it by hand in a @Before method and stops it in an @After method. This boilerplate is repeated across many classes and is easy to forget, which can leave a server running between tests. Server setup and teardown should be declarative and consistent in every test class.

Right now MeTabTest keeps a private StandInServer field. It constructs the server at the start of start(), then calls initUser and StandInServer.settle(20), and it stops the server in a separate @After stop() method. The other activity tests repeat the same pattern with small variations such as setUp/tearDown names and different Screens calls. I want the server's lifecycle handled by JUnit itself, so each class declares it as a public final field annotated with @Rule. That means StandInServer has to work as a JUnit rule, probably by extending ExternalResource, and its stop logic has to run in after(). That class still needs checking and updating. One advantage is that a rule tears down even when the @Before body throws.

The ordering matters. JUnit applies a rule around the @Before methods, so the server is already running when initUser and settle are called. That matches the old order, where the server was constructed first. I need to confirm the server actually starts in the rule's before() and not in its constructor. Otherwise a field initializer on each test instance could start it too early, or start it without ever stopping it. The existing tests passing unchanged is the main check, and it would help to add a test showing that the port is released between tests.